The group lister's batched getGroups(startIndex, batchSize) ignores batchSize and returns whole 50-group pages. Any offset inside a page is lost, so a startIndex of 120 starts at group 100. Callers paging through groups get wrong or duplicate results. It should return at most batchSize groups, starting exactly at startIndex.

Today IDSRoleProviderImpl turns startIndex into a page number by integer division by PAGE_SIZE (50). It asks the directory for that page with a page size of 50 and adds every group it gets back. The remainder of the division is dropped, and batchSize never reaches the search. The test even pins this down: getGroups(0, 1) returns all 3 groups.

I'll always ask for page 0 with a page size of startIndex + batchSize. Then I walk the results with a position counter, skip positions below startIndex, and stop adding once batchSize names are collected. Keeping the 50-per-page scheme with an in-page offset would mean reading across page boundaries. One larger page is simpler, though it fetches the skipped entries. The PAGE_SIZE comment needs updating to say it is only the default batch for getGroups(startIndex). Negative startIndex still has to fail with OAMSSA-20120, and an index past the end should give an empty list. The test should check that results match sublists of the full list, including a batch that runs past the end.